The light blue theme color is named `themeBlueLight`, in lower camel case, and that does not match how theme colors are normally named in Compose. Rename it to upper camel case across the settings screens, so the theme module reads consistently and call sites stay easy to recognize.

In `SettingItemRadio`, the radio button's unselected color comes from `themeBlueLight`, imported from the theme package. `SettingColorPickerComponent` uses it the same way. In Compose, theme color constants are usually written in upper camel case, like a top-level `val`, so this lower camel case name stands out. It probably lives alongside other color definitions in the theme package, and that declaration has to be renamed to `ThemeBlueLight` too. Every import and reference then follows.

I will keep this a pure rename. The value and behavior stay the same, so `selectedColor` still comes from `ThemePicker.secondaryColor`, and the only thing that changes in the unselected color is its name. I could add a deprecated alias with the old name, but that would keep the inconsistency for a color that is only used inside the app. I still need to search the project for other uses of `themeBlueLight` so the build does not break. No new test is needed. A successful compile, plus a visual check that unselected radios still show the light blue, is enough.